In LookFragment, the guide builders `createAddGuide` and `createAuthGuide` both name their `RoundShape` local `lightAddPosition`. In the auth guide that name is plainly wrong, and in both it describes a shape, not a position. Rename these locals so each says what it holds and which guide it belongs to, with no change in behaviour.

Each guide method builds a `Curtain`, highlights a view, makes a `RoundShape` with a corner value (60.0F for `icAdd`, 15.0F for `layoutAuth`) and passes it to `withShape`. The local holding that shape is called `lightAddPosition` in both methods. That is misleading: the object is a shape, and in `createAuthGuide` it has nothing to do with the add icon. The name looks copied from the add guide into the auth guide, so a reader of the auth method could think the add icon's geometry is involved.

I'll rename the locals to `addShape` and `authShape` to match the `lightAdd` / `lightAuth` naming for the curtains. I won't inline the `new RoundShape(...)` into `withShape`, so the pattern stays consistent and easy to change. The variables are method-local, so nothing outside these two methods is affected. Constructor arguments, padding and top views stay exactly the same. No behavioural test applies; it is enough that the file compiles and both guides still show their rounded highlights.